The TabBar's public constant for the people tab is misspelled as BOX_ITEM_PEONPLE. Callers that compare the value from onBoxSelected have to type this typo. It should be spelled correctly as BOX_ITEM_PEOPLE and keep its value of 2, so the code reads cleanly and is easy to find.

TabBar defines three public static int constants for the tab selection callback: BOX_ITEM_LIVE is 0, BOX_ITEM_MESSAGE is 1, and the misspelled BOX_ITEM_PEONPLE is 2. In onClick, a tap on peopleTab calls tabSelectListener.onBoxSelected with that misspelled constant. Nothing is wrong with how it behaves. Only the name is wrong, and because the field is public, every user of it carries the typo too.

I'm renaming the field and not adding a correctly spelled alias next to the old one. A deprecated alias would keep two names for the same value, and this is a small internal view, so a clean rename is simpler. The value stays 2, so any listener that switches on the number is unaffected. Anything else in the project that refers to BOX_ITEM_PEONPLE will no longer compile, so I still need to search the project for the old name and update each use. A test only needs to check that tapping peopleTab still passes 2 to onBoxSelected.